Every suspend-style network method in our Retrofit API interfaces, SyncPracticeApi among them, carries a @Nullable annotation on its Object return type. For a Continuation-based method that Object is the coroutine's result or the suspension marker, not a value the caller should null-check. The annotation therefore misstates the contract and invites pointless or misleading nullability warnings wherever these interfaces are read or called. The return-type annotation should go from each such method. The endpoints, request bodies, parameter annotations and response types should behave exactly as they do now.

In SyncPracticeApi, all eight endpoints (subjectTabList, defaultGrade, folderList, searchVersionFilterItem, syncPracticeComplete, selectVersion, practiceList, filePreview) are declared as methods returning Object. Each takes a @Body request and a trailing Continuation over a Resp of some type, and each has @Nullable on the return. That return slot is the coroutine machinery's channel, either the completed value or the suspension sentinel. Tagging it @Nullable adds nothing a Kotlin caller uses, and for Java readers it suggests a null-check that has no meaning. The real nullability of the payload lives in the Resp type arguments, not on this Object.

I considered swapping @Nullable for @NotNull. That would claim a guarantee about coroutine internals I'd rather not assert. Simply dropping the return annotation is the lighter, more honest choice. The @NotNull on the body and continuation parameters stays, because those really are required arguments. The same pattern appears across CityApi, BookDescApi, QuestionDownloadApi, ElectronicBooksApi, ResCommentApi, BookCatalogueApi, HotCommentApi, SelectGradeApi, PostErrorApi and AiApi, so I'm cleaning them together for consistency. In SelectGradeApi the @Nullable on the updateUserInfo request parameter is a separate question, and it stays. Once the annotation is gone, the org.jetbrains @Nullable import may be unused in some of these files. That needs a check per file so no stray import warnings remain. SyncPracticeApi's imports in particular still need a look.

Nothing functional should move. The Retrofit paths, HTTP verbs and generic response types all stay the same. A test only needs to confirm the project still compiles and that calling an endpoint, say practiceList, still suspends and yields the same Resp as before.